MainActivity's EventBus handler picks its action with bare integer event types: 10 for supply, 11 for purchase, 12 for chat login, 32 for groups. Posters such as HomeAdapter repeat the same literals. Nothing ties the two sides together, so a typo or renumbering silently breaks navigation. Senders and receivers should refer to each event type by one shared, named definition.

Today MainActivity.eventComing switches on msg.getType() against the literals 10, 11, 12 and 32. A Chinese comment beside each case is the only hint of its meaning. Type 10 sets moreSupply, shows tab 2 and notifies listener2 on each HomeListener. Type 11 sets moreTrade, shows tab 1 and calls listener. Type 12 calls loginChat. Type 32 starts GroupClassActivity. HomeAdapter posts 10, 11 and 32 from its menu positions and 10 and 11 from the title click in setTitle. Its own comment warns that those numbers must stay in step across places. That kind of coupling is what I want to remove.

I'll put the types as named constants in the shared AppConfig class and reference them on both ends. Because they are compile-time constants, the switch cases still compile. I'm keeping AppConfig rather than an enum because EventMessage carries an int type and other fragments already switch on ints the same way. Each constant has to keep the old numeric value, or any poster I haven't converted yet stops matching. Whoever posts type 12 for chat login probably needs the same conversion, and that still needs a look. A test should post each constant and check that the right tab or activity results.